Typing a lone "-" or a number too large for an int into the per-scan quantity field throws NumberFormatException from the text watcher. Such input should be ignored and the previous quantity kept, so that a stray keystroke cannot disrupt scanning.

Right now onTextChanged in ItemDetailData takes the field text and, when it is not empty, passes it straight to Integer.valueOf and stores the result in eachCount. Empty text stores 0. The watcher fires on every keystroke. If the text is only "-", or has more digits than an int can hold, Integer.valueOf throws NumberFormatException and nothing catches it. The doc comment even describes this throw as expected behaviour.

My fix is to catch NumberFormatException around the parse and return early, so eachCount keeps whatever it held before. I don't clamp oversized values to a maximum, because keeping the old count matches how InventoryBarCode already handles the same input. Empty text still stores 0. The sibling ItemDetailData class gets the same change, and both doc comments need updating. A test should build an ItemDetailData with eachCount 3, feed it "99999999999", and assert that getEachCount still returns 3.